On the store locator, the toolbar's search box should find stores near a typed place or zip. Today a tap on that box jumps to product search, so a shopper who wants stores near 60657 leaves the locator instead. The store details screen's button that makes a store "my store" should also save the store by its street address, and the toolbar's store selector should then show that address. Neither behaviour is pinned by the locator's start-to-finish tests, so either could break unnoticed. Both need to work and both need to be covered.

The locator's start test now follows one path. It sets store 12 as the anonymous user's favourite and opens the locator from the toolbar's store selector. It checks the map and the list, uses a marker's window to switch stores, and opens a row's details, where it checks the departments and the seven-day hours. It stops there. It never presses the details' select-store button, and it never touches the toolbar box while the locator is showing.

The box is where the real problem is. In `MainActivity`, `openProductSearch` navigates to `nncoSearchFragment` whenever that is not the current destination, and a tap on the box runs it too. On the locator, a tap on the box therefore takes the shopper away before they can search stores. The fix belongs in the activity. It should skip that navigation when the box is searching stores, and the submitted term should then go to the locator. I also want the `submitSearch` doc to say so. I am keeping product search as the default and making the locator the exception. The other option is a separate search field inside the locator, but the toolbar already owns the box and its hint, so one box with two meanings fits better.

In this test file I extend the first test. After the details load, it clicks `swiftly_storedirectory_store_details_select_store_button`. The save is asynchronous, so the test polls `favorites.loadStore("anonymous")` until the id is "31", idling 200 ms between tries for up to 25 tries. Then it asserts `addressLine1` is "3100 N Broadway" and that the same text appears in `mainStoreSelector`. The test name grows to say the details button sets the store by its street address.

A second test opens the locator from the selector and finds the `StoreSearchFragment` through the nav host's primary navigation fragment. It asserts the box's hint is "Search stores". Then it does what a shopper does: a click on the box, the text 60657, and the search editor action. The click must not leave the locator, so the test checks that the current destination is still `nncoStoreSearchFragment`. The list fills asynchronously, so the test polls until `storeAdapter.stores` has at least four entries. It then pins the exact order "31", "12", "7", "45": nearest first, with store 31 first because 60657 is its zip.

The step runner used for manual runs gets a matching `search:` step that sends the search key to a box named by its id or hint. Its lookup of the text box is shared with `type:`, so the flow can be driven by hand too. The class doc also needs to mention the toolbar's store search.